The news-and-reports fragment wires its tab bar through the in-house ui.tab.TabSelectionListener. Other tab screens are moving to the flyco tab library's own selection listener, and this one needs to follow. Tapping a tab must still move the pager to the matching page.

Right now HkUsQuoteNewsAndReportFragment builds the tab data from CustomTabEntity items and calls setTabData on binding.tabLayout. It then passes an anonymous ui.tab.TabSelectionListener whose onTabSelected sets binding.viewPager.currentItem and whose onTabUnselected does nothing. The tab data type already comes from com.flyco.tablayout, so the in-house listener is the remaining piece that ties this screen to ui.tab. Since the sibling fragments are switching to com.flyco.tablayout.listener.OnTabSelectListener, this file has to change as well, or it will break if ui.tab.TabSelectionListener goes away.

Several of the other files keep their call sites unchanged by importing the flyco interface under the TabSelectionListener alias. Here there is only a single anonymous object, so I import OnTabSelectListener directly by its own name. The methods become onTabSelect, which drives the pager as before, and onTabReselect, which stays empty. A reselect is not the same event as an unselect, but the old handler was empty, so nothing is lost. A test should confirm that selecting tab N sets viewPager.currentItem to N.